The presenter for the workout session set-logging screen does not implement the contract that its view and fragment now expect. When a set is completed it accepts a different input type from the one the screen passes. Presenter, contract and view should agree so the screen builds and saving sets works.

WorkoutSessionExercisePresenter currently implements WorkoutSessionExerciseContract. The fragment's setPresenter now takes a WorkoutSessionExercisePresenterContract, and the view interface is typed on that contract. So the presenter has to implement it, or it cannot be handed to the fragment. The new contract declares saveWorkoutSessionSet with a WorkoutSessionSetInput plus the WorkoutSessionExerciseData. The presenter's override still takes a CompletedSet, so it would no longer match the interface.

I can fix this in the presenter without adding an adapter. I swap the implemented interface and change the parameter type of saveWorkoutSessionSet. The input carries weight and distance as nullable Floats, reps as a nullable Int and the WorkoutSessionSetData, and a blank field is null. The body reading completedSet probably needs a check that it uses those field names and handles nulls. Other overrides should be compared against the contract's signatures. A test should save a set with blank reps and weight and confirm that the nulls are stored.